When the user-info refresh runs, the payment methods are fetched before the repository knows which Stripe customer they belong to. The card-expiry reminders and the add-vehicle lock then work from the wrong payment data. Whenever a cached user exists, the payment fetch should use that user's Stripe customer, and the rest of the refresh should behave as it does now.

Today `UserInfoCoroutine` reads `UserInfo` from `MyInfoRepository` and pulls out `guid`. It updates `messageMutable` from `notificationsCount` and then calls `fetchPaymentMethods()` on the `PaymentRepositoryImpl` straight away. Only after that does it check the guid, launch the prefetch and set `userId` on the vehicle repository. Nothing ever hands the payment repository the user's `stripeCustomerId`, so the fetch runs without knowing whose methods to load. The fix is an ordering one. I set the payment repository's customer id from `info.stripeCustomerId` inside the branch for a cached user, and I move the fetch below that branch. Putting a fetch inside the branch instead would stop it running when no user is cached, and the current code fetches unconditionally, so the fetch stays outside.

I also change the guard from a non-null guid to a non-null `info`, because the customer id lives on `info` itself. `guid` is probably non-nullable on `UserInfo`, but I still need to confirm that before passing it to `PrefetchCoroutine` and `userId`. The handling of `notificationsCount` and the final `loadVehicles()` stay as they are.

A test should check three things. With a cached user, the customer id is set before `fetchPaymentMethods` runs. With a null user, the fetch still runs and no customer id is assigned. In both cases the vehicles are still loaded.